When I scroll to the bottom of a chat and older messages load, that batch appears in the wrong order. Within the older page the rows run oldest to newest downward, while the rest of the list runs newest to oldest. Older messages should continue the list's existing order, so the chat reads consistently. Comments have the same problem and need the same fix.

In MessageActivity, when direction 2 loads older messages, each row goes to messages.size(), the end of the shared static list. Directions 0 and 1 insert at index 0, so the list runs newest first. Like every batch, the older batch arrives oldest first. Appending each row in turn puts the batch's oldest message right under the current list and its newest at the very bottom, which reverses the batch. I don't want to reorder the batch before it reaches this runnable, since every batch arrives oldest first and other code probably relies on that. I also can't insert at one fixed index.

Instead I insert at messages.size() - this.position. Row 0 goes to the end. Each later row of the batch goes just above the rows added before it, so the batch ends up newest first, below the earlier list. This works only if the runnables of one batch run in position order with no row skipped. Then the index never goes negative. The pageIndex capture at position 0 and the setSelection when position == total - 1 stay the same. CommentInsertRunnable appends older comments the same way, so its index needs the same size-minus-position fix. A test should load an older page and check that the rows below the first page keep descending order.